The release animation branch in DragHandler is harder to read than it needs to be. A variable named "elapsed" actually holds normalized progress, which contradicts the comment above it. There are also throwaway locals that only copy x and y. The names should match what the values mean, and the branch should be tidier, with no change in behaviour.

When animating, the code computes (System.currentTimeMillis() - releaseTime) / animationDuration and stores it as "elapsed". It then eases the clamped value into "easedElapsed". That value is a 0-to-1 fraction, not elapsed time, and the comment already calls it progress, so I'll rename both to progress and easedProgress. The currentTime local is used only once, so I'll inline the clock call. targetX and targetY just copy x and y, so deltaX and deltaY can subtract from x and y directly. I'm keeping this a pure rename and simplification. The 0.3f step factor, the easeOutCubic call, the Math.min(1f, …) clamp and the snap to x, y once eased progress reaches 1 all stay exactly as they are.

Since behaviour shouldn't move, a test should drive the handler with a controlled release time. It should check that rounded positions stay the same before and after the cleanup. It should also check that the call at or past animationDuration returns exactly x, y and clears animating.